The search results screen no longer matches the mail item action types it switches on. It refers to variants named A1Appeal and A2Appeal, while the sealed interface now has A1, A2 and Discard. The screen also already expects a NoAppeal variant. The result is that the filter appeal flow on this screen does not build.

The three outcomes should get clear, descriptive names that every caller uses. The screen should keep its current behaviour: the same dialogs, the same undo snackbars, the same tracking events and the same saved argument keys.

In `SearchResultFragment`, the handler that runs after a filter action reads the appeal from `appealItem` and branches on its type. For `MailItemAction.NoAppeal` it shows the undo snackbar only. For the sender variant it shows a `ThemedDialog` under the `Code1155` screen name, shows the snackbar and logs "super_easy_filter_a1_appeal". For the default-folder variant it shows a `SharedItemDialog` under `Code1156`. The same two variants are read back from the dialog arguments under "a1_item" and "a2_item" in three places. Two are the positive-button callbacks, which either open the folder-name input under `Code1157` or call `createSuperEasyMessageFilter`. The third is `onDialogBack`, which reopens the right dialog for request codes 1155 and 1156.

The cause is a naming mismatch. The Java code casts to `A1Appeal` and `A2Appeal`, but the Kotlin sealed interface declares `A1`, `A2` and `Discard`. Meanwhile the fragment already checks `NoAppeal`. None of the three Java names resolves, so the build fails. "A1" and "A2" also say nothing about what the variants carry.

I will rename the variants after their content rather than alias the old names. `ItemWithSender` holds a `MiffyFilterItem` and a `fromAddress`. `ItemWithDefaultFolder` adds the default folder id and name. `Discard` becomes `NoAppeal`, the name the fragment already uses. The KDoc on the interface needs the same update, since it explains that the two data classes are `Serializable` and the object is not. Adding typealiases for the old names would keep the confusing vocabulary alive, and there is no public API that forces that. In the fragment, the work is only to swap the `instanceof` checks, the local variable types and the casts.

Some things I deliberately leave alone. The argument keys "a1_item" and "a2_item", the tracking label "super_easy_filter_a1_appeal", the screen-name status codes, and the request codes 1155 and 1156 all stay the same. Renaming them would change logged analytics or stored arguments for no gain. The local variable names `a1` and `a2` can stay too. One edge case: the variants are stored as `Serializable` in dialog arguments, so their class names end up in any saved instance state. A bundle written before the rename probably cannot be read back as the new class. That only matters for state carried across an app update, but it is worth a look. Null handling is unchanged: each `getSerializable` result is still checked for null alongside the account before use.

The other users of `MailItemAction` still need a look. The dialog factories take these types. So does whatever code builds the appeal on the filter side, and probably any Kotlin `when` over the sealed interface. All of these must use the new names, or the build will still fail. `MessageDialogBuilder` is also gaining a covariant `setTag` override so that chained builder calls keep their type. That is a small companion fix I should confirm fits wherever tags are set on these dialogs.

A test should pin down the routing on this screen. A `NoAppeal` result shows only the snackbar. An `ItemWithSender` result shows the themed dialog and logs the a1 event with the item's bucket id. An `ItemWithDefaultFolder` result shows the shared item dialog. Round-tripping each variant through the dialog arguments under its key should return an equal instance, which covers both the `Serializable` contract and `onDialogBack` for 1155 and 1156.